The purchase screen no longer fits the UI toolkit it is built on. The base screen, containers and layout data have been reorganised: the menu-building hook, the button type, how widgets are attached and styled, and the close and back behaviour all have new names and meanings. The other screens, such as the main menu and the list panel, already follow the new conventions. The purchase screen should build, close its dialog and go back the same way they do. It should also be able to reconnect to billing when billing is unavailable.

Today PurchaseScreen overrides buildLayout and builds its panel from a NinePatchContainer. It styles that container with setBorder(Border.DEFAULT), attaches it with addWidget, and takes its text borders from RadiantBootstrap.createBorder. When its dialog reports back it calls dismiss, and action 2 calls super.goBack. MainMenuScreen and ListPanel have already moved to addChild, setLayoutData, restoreMenu and forwardToTarget, so RadiantBootstrap probably now exposes buildMenu, cachedStyle and the new navigation calls instead of the old ones. Until this screen follows, it will either fail to build or fail to take part in the new menu flow.

I am keeping the screen's structure as it is. The panel is still added with the same arguments, and the button keeps action id 1, the screen as its listener and its BoxLayout(28, 2). Only the calls change. The button becomes a Button2 carrying Border.START as its layout data, which matches how ListPanel now uses START where it used TAB and CENTERED before. Border.START is not the same value as the old DEFAULT, though, so the button's placement needs a look. The dialog callback returns to the menu through restoreMenu. Back navigation forwards to the screen's target, the way MainMenuScreen now handles action 0.

I am also adding a small private helper. It takes Platform.getBilling(), does nothing if that is null, and otherwise registers the screen as its listener. If billing does not report itself available, the helper starts it. I still need to check where this helper gets called from. The new Robolectric ScreensTest drives screens by taps and keys. A test for this screen should pin down that the dialog callback and action 2 each leave the screen along the expected path.